The coroutine jobs and callbacks, such as PermissionRequestJob, still return the unit value through the unclear `e2.m_2.a` and report unset properties through `r2.h_2.h(...)`. They should use the standard Kotlin runtime unit value and its uninitialized-property exception helper, so the code is readable and stays consistent with the runtime. Behaviour should not change.

Right now PermissionRequestJob's `j` passes `e2.m_2.a` into `m` as the resume value, and `m` returns that same object when it finishes. When `app` is null, each branch calls `r2.h_2.h("app")` followed by `throw null`. From context, `e2.m_2.a` is probably the unit singleton and `r2.h_2.h` probably raises the uninitialized-property exception. The names don't say that, though, so anyone reading the code has to guess. I'm swapping in `kotlin.Unit.INSTANCE` and `Intrinsics.throwUninitializedPropertyAccessException`, and I'm adding both imports. The same rewrite is going into RoundSaveJob, LocationHeadingHandler, SensorCallback and the rest, so the whole codebase agrees.

I'm not wrapping the old names in local helpers. That would keep the unclear aliases alive. The trailing `throw null` stays after each throw call, because the compiler can't tell that the call never returns. Callers might compare the returned object with the unit singleton. That only works if `e2.m_2.a` really is `Unit.INSTANCE`, which I still need to confirm, or the change stops being behaviour-neutral. A test should check two things. First, `j` returns `Unit.INSTANCE`. Second, a null `app` throws an UninitializedPropertyAccessException whose message names "app".